The notification screen and several adapters name their data lists with copy-pasted names like courseArrayList1 and courseArrayList, even though they hold notifications, banners, contests or history entries. In the notification activity, the adapter field also shares its class's name. This confuses readers. Each list and field should be named for what it holds, with no change in behaviour.

In the notification activity, the list of NotificationModal items is called courseArrayList1. The adapter field is declared with the fully qualified type com.dralalin.neww.adapters.NotificationAdapter and is itself named NotificationAdapter. A field named like its type makes it hard to tell whether a line such as new NotificationAdapter(...) refers to the class or the field, and that is probably why the qualified type was written out. I'll rename the list to notificationList and the field to notificationAdapter in lower camel case. Then the plain type name can be used in the declaration. This needs the class imported or otherwise resolvable in this file, which I should confirm.

The same leftover names appear in NotificationAdapter, bannerimageAdapter, PlayDrawerActivity (banners and contests), PlayPointHistoryAdapter and PlayRequestHistoryAdapter, so I'll rename them to match their contents. This is a pure rename. The append-only loading and the missing-key behaviour noted in the comments stay as they are. A compile check plus a quick manual load of the notification, banner and history screens should confirm that nothing else changes.